The in-class course URL builder, and other in-class code, reads stored class settings through a second, differently named preference getter. These should go through the standard preference read, so every screen sees the same stored values for class ID, style and class record ID.

Right now buildCourseUrl appends classId, style and remark1 taken from PreferenceUtils.getString2, using the keys INCLASS_CLASSID, INCLASS_CLASS_STYPE and INCLASS_CURRENT_CLASSRECORD_ID. The teacherId comes from the current user. What exactly getString2 does differently from getString is unclear to me, and I need to check it. If the two read different stores, values written through getString's counterpart would be missed. I'm switching every in-class read to getString with the same keys and the same empty default. I'm not patching getString2 itself, because one lookup path is easier to reason about.

The same swap is needed in InclassActivity, ChouAnswerFragment and ExerciseResultFragment, and probably in other files too. After that I should check whether getString2 still has any callers. The null-user throw stays as it is. A test should store the three keys and assert that the built URL contains those exact values.